The page that toggles between Ethnicity and Clan Members does not swap reliably. Switching to Clan Members can leave the old page on screen. Switching back to Ethnicity adds that fragment to the pager by hand, outside the pager's own bookkeeping, which can leave stray or duplicated fragments behind. Both directions of the switch should show the right fragment and leave only that fragment attached to the page.

Right now SwitchFragment only swaps the entry at iSwap in mFragmentList and calls notifyDataSetChanged, except when returning to Ethnicity. In that case it also runs its own transaction that removes the current fragment and adds FragEthnicity to the pager's container. FragmentPagerAdapter keys each fragment by getItemId, which defaults to the position. So both fragments share one id at iSwap, and the adapter finds and reattaches whatever it already cached under that id. The default getItemPosition answers POSITION_UNCHANGED, so notifyDataSetChanged never makes the pager drop the old item anyway. The manual transaction works around this for one direction only, and it adds a fragment the adapter does not track.

I'd rather let the adapter manage the swap itself. I will give FragClamMembers its own id, -1 - position, which is always negative and cannot clash with an ordinary position. Ethnicity keeps the position as its id, so its existing instance is found and reattached. getItemPosition returns POSITION_NONE for any fragment no longer in mFragmentList, so the pager detaches it and instantiates whatever now sits at that index. With that in place I remove the hand-written transaction and the FragmentTransaction import. I still need to confirm that getItem returns mFragmentList.get(position) and that the branch that switches to Clan Members only updates the list and notifies. A test should toggle back and forth several times and check that the visible page matches the selection and that the fragment manager holds a single fragment for that page.